While a voice call is running in a chat and the user leaves that chat, the ongoing call should show a notification titled "正在嗨聊中..". The notification should go away once the chat is back in front. Then the user can always find the live call again, and a stale notification does not linger once they are back in the chat.

The chat test already places a call by clicking btn_call and checks that the speaker and mute buttons appear. It then reopens the chat "as from the ongoing-call notification" and checks the call row's 送花 option. Nothing checks that such a notification actually appears when the chat goes to the background during a call, or that it is cleared when the chat comes back. The activity's pause and resume handling probably needs to post and cancel it, keyed on whether a call is active.

In the test I drive the lifecycle through Robolectric's Instrumentation with callActivityOnPause and callActivityOnResume, rather than opening another screen, so only the chat's own pause and resume is tested. After pausing I settle and check that the NotificationManager holds notification id 123456789 with EXTRA_TITLE "正在嗨聊中..". After resuming I check that this id is gone. The reopen-and-flowers step that follows has to keep working after this cycle.